The CommunityCards JSON mapper is written against parser, generator and token types from com.d.a.a, with single-letter names such as g, j and d_2. Their methods are also named a(), b(), c() and d(), and a() means different things depending on its arguments. This makes the mapper hard to read and check, and it probably does not line up with the streaming API that LoganSquare's JsonMapper is meant to work with. It should be written against the standard Jackson core streaming API instead. Its parsing and serialization of boardData and event must stay exactly as they are today.

Today, parse takes a g, and if there is no current token it advances with a(). If the token from c() is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until j.END_OBJECT. In each pass it reads the name with d(), steps once more with a(), hands off to parseField, and calls b() to step over anything parseField left open. parseField sends boardData to the BoardData mapper and reads event through a((String) null). serialize takes a d_2 and calls c() and d() to open and close the object when writeStartAndEnd is true. It writes a field name with a("boardData") and a string field with a("event", value), and it skips null fields.

The problem is naming, not behaviour. The same letter stands for different operations depending on the receiver and the arity, so every line has to be translated by hand. From how each call is used, the parser's no-argument a() is nextToken, c() is getCurrentToken, b() is skipChildren, d() is getCurrentName, and a(String) is getValueAsString with a default. On the generator, c() and d() are writeStartObject and writeEndObject, one-argument a is writeFieldName, and two-argument a is writeStringField. I will switch to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and map each call one for one.

One option is to keep the com.d.a.a types and add comments or thin wrappers around them. That would leave two vocabularies for the same API and would not help callers that hand the mapper a Jackson parser. A direct switch keeps the control flow the same line for line, so any difference in behaviour would show up as a wrong method mapping, not a change in logic. I keep the constant name COM_POCKET52_NETWORK_ENTITY_SEED_BOARDDATA__JSONOBJECTMAPPER as it is. Its meaning is unclear, but renaming it is outside this job.

The edge cases to keep are these. A non-object at the top level returns null after skipping its children, not an empty instance. Unknown keys are ignored, and the skipChildren after each field consumes nested values that parseField did not read. An event that is JSON null, an object or an array falls back to the null default. Null fields are left out on write. The sibling mappers follow the identical pattern, among them TurnTimer, ZeroTable and AdjustPots, which also has a seats array. They have to move in the same step so that shared BoardData and PotSeat mappers get consistent parser types. The BoardData mapper and the project's dependency on jackson-core still need a look.

A test should pin down several cases. A full object round-trips through serialize and then parse. A payload with extra nested keys still parses and fills boardData and event. A top-level array or scalar yields null. An object with a null event serializes without the "event" key. With writeStartAndEnd set to false, only the fields are written.